In SafeLinkMovementMethod's touch handling, the results of buffer.getSpans for ContentImageSpan and ClickableSpan are cast explicitly to their array types. The casts are redundant and create compiler or lint warnings. The code should drop them and behave exactly as it does now.

The touch handler takes the character offset under the touch point. It checks that x is within layout.getLineRight(line), then looks up spans at that offset: image spans first, clickable spans second, and it uses only the first span it finds. Both lookups wrap buffer.getSpans(off, off, SomeClass.class) in an explicit array cast. Spanned.getSpans is generic and returns T[] for the Class<T> it is given. So the ContentImageSpan[] and ClickableSpan[] casts add nothing and are probably what the redundant-cast warnings point at.

I remove the two casts and leave everything else alone. The offset math, the order of the checks and the ACTION_UP handling all stay the same. Nothing changes at runtime, because the casts were already no-ops. The only thing to confirm is that buffer is typed as a Spannable or Spanned, so that the generic signature applies. The other files changing at the same time probably fix similar warnings. No new test is needed. The existing link and image tap behaviour should simply still pass.